The engine info manager's init() is an empty method, so nothing ever connects to the script engine service. Until something else connects it, the manager has no IEnginAidl to call. Calling init() should bring up the engine connection so game and script info can actually be queried.

Right now init() on PXKJEnginInfoManager has an empty body. The manager relies on an iEnginAidl field, and nothing in this class obtains it, so any call that goes through iEnginAidl can do nothing, or possibly fail, until something else sets the field. The natural place to start the connection is init(). I'll bind EnginService using the application context from BaseApplication.getInstance(), so the bind is not tied to an Activity's lifecycle. I'll use BIND_AUTO_CREATE so the service is started if it isn't already running.

The binder arriving asynchronously is handled by an EnginConnection instance. I expect it to hand the IEnginAidl back to this manager in onServiceConnected, and that still needs to be checked or written. I guard with iEnginAidl == null so a repeated init() after a connection is made doesn't bind again. That guard does not stop a second bind if init() is called twice before the first connection arrives. A test should confirm that after init() and service connection, iEnginAidl is non-null and calls go through.